The conversation renderers still read state-derived values like the customer token, phone number and right button through Java-style getter functions. These should read as Kotlin properties, so that call sites stay idiomatic and match the state package's updated API, with no change in behaviour.

Right now ConversationCardRenderer imports getCustomerToken from the conversation state package and calls renderState.getCustomerToken() when building the create-coupon card. A missing token throws IllegalArgumentException, so a coupon form is never shown without a recipient. The state package is moving these getter-style extension functions to extension properties, so this call site has to read renderState.customerToken. The null check and the exception message stay exactly as they are. I'm not wrapping the property or adding a fallback. A conversation without a customer is a caller error, and failing here is intended.

The other renderers need the same treatment. The dialog renderer moves to customerPhoneNumber, and the main renderer moves to rightButton and to with(ConversationSummaries) { … customerToken }. Any remaining callers of the old functions probably still need a check. A test should pin down two things: the coupon card gets the attached customer's token, and rendering still throws when there is none.